When the hot-tags screen goes away while its channel list is still loading, the request keeps running and its reply still reaches the fragment after it is destroyed. Cancelling the load does nothing. A stale reply like this can break later actions in the app, such as logging in after the screen has been torn down. A pending channel request should stop when the load is cancelled or the fragment is destroyed.

Right now the fragment asks ApiFactory for a ReadChannelsApi with caching turned off and fires aysncRequest on it directly. Nothing keeps a reference to that API object, so onLoadCancelled is empty and has no way to stop the request. onDestroy only nulls mReadChannelsListener, but the request already holds the listener it was given, so a late reply can still run the callback against a dead fragment. I'll store the API in a field, mReadChannelsApi, and have onLoadCancelled call cancelAysncRequest on it when the field is non-null. That check matters because the request only starts in one branch, so the field may never be set. onDestroy should call onLoadCancelled before clearing the listener, so there is one cancel path for both cases. Nulling the listener alone isn't enough, for the reason above.

The subscription center fragment has the same teardown gap, and its destroy handling should get the same treatment. A test should open a screen that depends on these loads, destroy the activity while a request is pending, and then check that a later action such as logging in still finishes without a late callback getting in the way.